Opening the collection view so that it goes straight to search fails on the first start of a publication, because at that point only the publication's name is known. The search link arrives only with the first refresh. Search-based loading should work from the very first start, the same way loading through top-level content already does.

In CollectionViewController, a publicationRef that is still null falls back to MainApplication.getPublication(). For LOAD_VIA_TOP_LEVEL_CONTENT only, the controller then checks whether the current publication is a shell or has no top-level content. If so, it waits on publication.refresh() before going on. LOAD_VIA_SEARCH skips that check, so on a first start it reaches a shell publication that has no search link yet. The simplest fix is to widen the condition to include LOAD_VIA_SEARCH, because the same refresh delivers both the top-level content and the search link. Writing a separate branch would only duplicate the wait logic.

The guard still tests publication.isShell() or a null getTopLevelContent(), not the search link itself. A non-shell publication that has content but no search link would skip the refresh. That case probably needs a look in the search-loading code. A test should start from a shell publication with LOAD_VIA_SEARCH and check that a refresh is awaited before the search is used. It should also check that a publication that is already loaded triggers no refresh.